The friend screen pages through friends: it shows page 1, appends later pages, and switches load-more on or off. The friend list adapter only exposes its backing list and a row count. So the screen cannot replace or append rows or record load-more state, and paging does not work.

Today the adapter keeps rows in `mList` and reports `getItemCount`. Callers would have to change `mList` and call notify themselves. The screen's refresh layout already draws the load-more footer, and the view model now hands each loaded page over in `friendList`. So the screen only needs three things from the adapter: replace everything, append a page, and hold a load-more flag. I give it a small `LoadMoreModule` instead of moving to a library base adapter. `loadMoreComplete` does nothing, and `loadMoreEnd` turns `isEnableLoadMore` off whatever `gone` is. `isEnableLoadMore` stays a var, so a fresh page 1 can turn load-more back on.

Replacing through `list` clears `mList`, refills it and calls `notifyDataSetChanged`. `addData` records the old size and inserts a range from there. One edge case: the getter returns `mList` itself, so assigning it back to itself would clear the rows. An empty append inserts nothing. Tests should cover these:
- page 1 replaces the rows;
- page 2 inserts starting at the previous size;
- `loadMoreEnd` turns the flag off.

The activity's refresh observers still need checking so they use these calls.